The app-wide accessor for the logged-in user is called getUser_2, on both App and BaseActivity. The name is unclear and suggests a second user. It should be renamed to say plainly that it returns the current user. Every caller across the app and tests should use the clearer name, with no change in behaviour.

App.getUser_2 simply returns the stored user field. BaseActivity wraps it with the same name and a comment saying it is the currently logged-in user. The "_2" suffix is unclear and tells a reader nothing, so I'm renaming both to getCurrentUser. I'm doing a straight rename rather than adding an alias and deprecating the old name. The callers are all in-project: fragments, activities, adapters and the test base. Keeping two names would only prolong the confusion. The behaviour must stay identical, because every call still returns the same field.

In this fragment, all three uses change: the request thread reads the user id at send time, and the success path sets the default family and appends it to the families list. Other callers include CreateFamilyActivity, MainActivity, FamilyMemberAdapter via App.getInstance(), and AppTestBase.user(). The remaining callers and any reflective or string-based references still need a grep to confirm. Existing tests going through user() should pass unchanged; a compile of the whole project pins down that no stale reference remains.